The EurekaForbes demand page has no test coverage. This page lists demand rows, each with a checkbox, and shows a running total of the amounts for the checked rows. A regression in how rows are labelled, or in how checking and unchecking changes the total, would go unnoticed. I want a test that loads a small demand with two entries and confirms three things: each row shows its order and collection identifiers, checking rows adds their amounts, and unchecking a row takes its amount back out.

The screen reads a JSON demand from the "DEMAND" intent extra. Each entry carries josOrder, collectionID, collectionAmount, empSalesOffice and sapCustomerID, and the screen adds one row per entry into layout_rows. The selection state is kept in Globals: click, totalAmount, checkBoxList and totalAmountList. Because these are static, values left over from an earlier test could distort the total. So I reset all four before building the activity.

Existing tests in this class build activities with Robolectric and inspect their results. I follow the same pattern here and drive the real activity with setup(), rather than testing any summing helper on its own. That checks the wiring users actually touch. I expect the second row's jos_no_et field to show the order and collection joined by a hyphen, "J2-C2", which pins down both the row order and the label format. For the total, I click row one's checkbox, then row two's, then row one's again. The total in tv_total_amount should then read "250", with no decimal. This covers adding and removing in one sequence. It would catch a total that only grows, and also one where unchecking takes away the wrong row's amount.

I need to confirm two things before relying on this. First, that performClick on check_box fires whatever listener updates the total. Second, that the total is formatted as a plain integer string. If the screen formats it differently, the expected text must change to match. I also update the class comment to mention the demand page.